The feed job tests are flaky. They check for a server request, a toast or a text on screen right after one fixed settle, or with no settle at all. When an answer comes back a little late, the check fails even though the app works. The tests should wait a bounded amount of app time for requests, toasts and text to appear. Checks that something is absent must still look only at the present moment. The praise tap on a post should also be checked to reach the server. Reliable tests matter because these jobs guard the main feed flows.

Right now assertSent walks a copy of mServer.log once. If no POST line for the path contains every field, it throws an AssertionError at once. The toast checks compare ShadowToast.getTextOfLatestToast() directly. shown() runs a single find for a visible TextView with matching text. So every check depends on the settle that comes before it being long enough. The pull-to-refresh case even carries a hard-coded settle(700) only so that assertSent has something to find. When network answers land asynchronously, these one-shot reads race the app.

I could lengthen each fixed settle, but that slows every run and still guesses at timing. Instead I'll make the positive checks poll. Each one loops up to 40 times with settle(100) between tries, which is 4 s of app time. It stops as soon as the condition holds. assertSent then makes one final check and throws the same message with the server log if the request never came. After a hit it settles a further 300 so the app can handle the answer before the next assertion reads the UI. That lets me drop the settle(700) after the pull. To do this I split the log scan into a boolean sent(path, fields) helper, and assertSent wraps it. Toasts get a matching assertToast(text) that polls getTextOfLatestToast against the expected text, then asserts equality. That gives the usual expected/actual message on failure.

For text, the polling version keeps the name shown, since most call sites expect something to appear. The old instant check becomes showing. This split matters for negative checks. assertFalse(shown(...)) would now spend the whole 4 s waiting for text that should stay gone, and then pass. That is slow. So every assertFalse call moves to showing: the 鼻部 and 皮肤 tabs after closing them in the editor, 鼻部 again on the next start, and "eye bags" after clearing search history. assertNotSent already looks only at the current log, so it stays as it is.

One edge case: assertToast compares with the latest toast only. An earlier identical toast would pass at once. For example, 请输入内容 is shown twice in some flows, and then the check proves less than it seems. That is acceptable, because the requests around it are still asserted. Another edge case: polling helpers call settle, which throws InterruptedException. So shown, assertToast and assertSent all declare it. The calling test methods probably already declare throws Exception, as indexRefusalShows does, but the private helpers that call shown or assertSent need a look.

While I'm in the post test, I'll add assertSent("/blog/put-praise", "blog_id=3004") after tapping dbd_praise_count. Before, the count update was checked but not that the request went out. With polling this is cheap to assert, and because assertSent settles afterwards, the count check after it becomes steadier.

What these tests should pin down: each positive assertion passes within 4 s of app time whenever the app produces the effect. Each negative assertion checks the present state and does not wait. Failure messages still name the missing path and fields, or show the expected and actual toast text.